The confetti in the level-upgrade view and the lucky-wheel win view is built on a small in-house layer of particle classes. Some of that layer has unreadable single-letter names (c_2, d_2, e_2, fields n through s), which makes the emitter setup hard to follow and change. Both views should run on the standard Jinatonic confetti library through its public names. The same particle images, speeds, rotation and teardown behaviour should stay as they are.

Today PanelBannerProvider implements ParticlePoolFactory. Its createPool casts the container to UserLevelUpgradeView, picks one of that view's particleDrawables with kotlin.random.Random, and wraps the decoded bitmap in a ParticlePool. UserLevelUpgradeView feeds this factory into a ConfettiController with an EmitterConfig. LuckyWheelWinView does the same with the oddly named c_2, d_2 and e_2 types and sets fields n through s directly. Because both screens use this layer, I am moving them to the library's ConfettoGenerator, ConfettiManager and ConfettiSource together.

For the provider, only the interface changes. It now implements generateConfetto(random: java.util.Random) and returns a BitmapConfetto, and it draws from the Random the manager passes in. I keep the existing casts and their documented ClassCastException behaviour. An empty drawable list still throws from nextInt, as it does today. I am not fixing these things as part of the migration.

Elsewhere, stop() becomes terminate() in show, dismiss, onDestroy and WinViewDismissRunnable. ConfettiSource takes an extra leading x coordinate of 0. The raw fields become setter calls, and the wheel's emission rate becomes setEmissionRate(15f). The old code divided speeds by 1000 at the call site. The library divides internally, so I now pass the raw values. WinViewDismissRunnable reads confettiController and dismissListener directly, so the wheel view marks both @JvmField and makes confettiController public. WheelConfettoGenerator reads particleIcons, so that list becomes public too.

A test should pin down three things: generateConfetto returns a BitmapConfetto built from one of particleDrawables, it uses the supplied Random, and the effective per-millisecond velocities match the old 1/1000-scaled values.